When a teacher is chosen on the change-teacher screen, the report dialog should show that teacher's avatar and name and remember their id, the same way picking an item in the dialog's list does. Today the choice is written to state the dialog does not watch, so the header stays stale and the id is probably lost.

The avatar subscriber stores the chosen teacher's id in viewModel.teacherId. It then pushes the picture URL into teacherPicUrl and the name into teacherName, and turns a null of either into "". The dialog, however, loads the rounded avatar from title and sets the name text from subtitle. selectItem in DallaRexReviewInfoViewModel keeps the selected teacher id in position. So whatever the subscriber writes never reaches the screen. The dialog now passes teacherSubject values straight to this subscriber, so the subscriber is the only path for a change-teacher choice.

I could keep separate teacher fields and rebind the dialog to them. But selectItem already drives position, title and subtitle, and two sources for the same header would drift apart. So I point the subscriber at setPosition, getTitle and getSubtitle. I keep the order: the id is set before either subject emits, so observers of title or subtitle already see the new position. The null-to-empty handling stays.

A test should accept a bean with a null picUrl and a null teacherName. It should check that title and subtitle receive "" and that position equals getTeacherId(). It should also check that position is already set when the title subscriber runs. I still need to look for any other readers of the old fields.